Aiming at a target gives wrong results. Every hit point ends up with the same 3.225 height offset, instead of each point having its own value. The yaw toward targets with a negative z offset comes out wrong, so the player never faces targets behind them correctly. Each hit point should use its own height, and yaw should be correct in every quadrant.

Today the switch on `hitPoint` has no breaks. Whichever case matches, control falls through every later assignment and lands on 3.225. Case 1 also toggles sneaking and then gets overwritten the same way. The comment even admits this. Adding a `break` after each case from 1 through 7 lets each keep its own value. Case 1 only toggles sneaking, so its offset stays at the 1.6 default. Case 8 still flows into `default`, and I leave that path as it is.

The yaw code has a similar problem. It computes quadrant corrections for `dz < 0`, then unconditionally overwrites `angle` with `Math.toDegrees(-Math.atan(dx / dz))`, so the corrections are thrown away. I'll apply the atan formula only when `dz >= 0` and let the corrections stand otherwise.

The positive-x branch tests `dx > 0`, so a target straight behind (`dx == 0`, `dz < 0`) probably matches no branch and keeps a stale angle. I'm widening it to `dx >= 0`. When `dz == 0`, atan of ±infinity gives ±90 degrees, which seems fine. I still need to check the earlier branch that adds 90 to confirm its exact condition.

Tests should pin down the distinct offset for each hit point, and that case 1 toggles sneaking without changing the height. They should also check yaw for targets in all four quadrants, including one directly behind.